The UI code describes callbacks with several unrelated types: its own zero-, one- and two-argument action interfaces, plus the oddly named t3.a_2, t3.c_2 and t3.e, which fill the same roles. Screens such as AnimatedStarButton, HomeScreen, PlayCard and PremiumDialog each accept a different mix of them. This makes signatures hard to read, forces casts between look-alike types, and makes passing a lambda from one screen into another awkward. I want every callback and node-setter in the UI layer to use the standard Kotlin function types, so the code reads consistently and callbacks pass between screens without adapting.

Right now this screens file mixes two families of callback types. Click and dismiss handlers are typed as ThunkAction, draw callbacks as SingleArgAction, and launched-effect bodies as TwoArgAction, all imported from a functions package. Other spots use t3.a_2, t3.c_2 and t3.e, whose names are unclear. They hold the same shapes: no-argument, one-argument and two-argument. HomeScreen takes t3.a_2 for onStart and onAbout, but AnimatedStarButton takes a ThunkAction onClick. The node-emission blocks store ComposeUiNode.CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_INIT and SET_MODIFIER in locals typed t3.a_2, t3.e and t3.c_2. The rewardEffect and preloadEffect casts in HomeScreen use t3.e, while the nearby show, load and countdown effects use TwoArgAction.

The root problem is that nothing ties these parallel types together. A value typed as one cannot be handed where the other is expected without a cast, and readers have to check which flavour a parameter wants. Kotlin already defines Function0, Function1 and Function2 in kotlin.jvm.functions. Those are the natural common ground, so I will type everything against them: Function0<Object> for thunks and the node constructor, Function1<Object, Object> for APPLY_INIT and onDraw, and Function2<Object, Object, Object> for the setters and effect bodies.

I could keep both families and write small adapters where they meet, or pick one of the in-house interfaces as canonical. Adapters would add an extra object per remembered callback and keep the duplication alive. Picking an in-house type would still leave it disconnected from anything typed against the standard functions. Converging on the Kotlin types removes the translation layer entirely. It also lets me drop the functions imports here once nothing references them.

The main risk is the unchecked casts on remembered values. Each one assumes the remembered object actually implements the new interface: ClickAction, StateAction, NoOpLambda, ActivityDismissAction, DrawLambda, DelayedFlagSetter, HomeNavigationCoroutine, ShowAdEffect, AdFreeCountdown, AdsGateEffect and the grant effect. If any of those classes still implements only the old interface, the code compiles but throws ClassCastException when that cast runs. So every such class needs a look and must declare the matching FunctionN. I also need ComposeUiNode's constants, and the RuntimeHelpers update, setCompoundKeyHash, runInit and launchedEffect parameters, to accept the standard types. ImageCanvasAndModifiers.clickable and canvas need the same check. The Intrinsics parameter-name checks stay as they are, including the "onIniciar" and "onAcerca" labels.

Beyond this file, the change has to reach other files. Composable content classes such as MessageOverlayContent and HomeScreenContent currently implement TwoArgAction or t3.e and should implement Function2<Object, Object, Object>. HomeScreenContent's onStart and onAbout fields and constructor should take Function0<Object>. The achievements code types its onNavigate as t3.c_2 and its summaryCard onClick and effect casts as t3.a_2 and t3.e, so it moves over as well. Callers of HomeScreen, PlayCard and PremiumDialog probably pass lambdas that will need to satisfy the new parameter types. Once nothing refers to the old interfaces, they can probably be deleted, but I should search the whole project first.

For verification, the build proves most of this. What a test should pin down is runtime behaviour on each affected screen. Tapping the star button, a play card or the enabled premium card should invoke the supplied callback. The launched effects in HomeScreen should start and restart on their keys without a cast failure. The premium dialog's close and never-show actions should fire. The emitted layout nodes should receive their measure policy, locals, key hash and modifier as before.